The add-friend response listener in CommunityActivity implements an interface with an unclear name, com.a.a.y, and a callback named a. It should implement Volley's standard string response listener so it plugs into normal request code and reads clearly. Its behaviour must stay the same.

Right now AddFriendResponseListener implements com.a.a.y<String> and overrides a(String). Neither name says what it is for. Volley's Response.Listener<String> with onResponse(String) is the contract this callback plays, so I declare that instead. I use the fully qualified name rather than an import, to match the file's existing style. The body stays as it is: it logs the response and falls back to "2" when the body is empty or does not parse, so the unknown-user message appears. Codes that are not listed, such as "3", stay silent.

The same swap has to happen in every other listener that implements com.a.a.y. That includes the other AddFriendResponseListener copies, MarkReadListener, the login listeners and the reply listeners. Otherwise the project mixes the two contracts. The request builders that take these listeners probably need a look too, so they accept Response.Listener. A test should call onResponse and check three cases: an empty body gives the "2" toast, a listed code gives its toast, and "3" gives none.